The shared text-substitution token in the globals is called `arg0`, while other code calls the equivalent tokens `paramToken1`/`paramToken2`. The names do not say what the fields are. The tokens should have consistent, descriptive names that read clearly as template placeholders, with no change in behaviour.

In PetPanelState, two spots build display text by calling `replace` on a format `Text` with `sGlobals.arg0` as the token. One is the card timer, which inserts the value from `Text.formatTime(t, 1, 3)`. The other is the pending-pet cost label, which fills format 33154 with `sGlobals.pendingPet.cost`. The name `arg0` hides that this is the first substitution placeholder. Elsewhere the same idea appears as `game.paramToken1` and `paramToken2`, numbered from one. I'm moving everything to a zero-based `placeholder0`/`placeholder1` scheme so the name matches what each substitution slot in the format strings is.

This is a pure rename. The token values and the `replace` calls stay the same, so the rendered text must not change. The field declarations and every other reader of `arg0` or the `paramToken` fields need updating in the same pass, or the build breaks. A useful test renders the timer and cost labels and checks the output strings match what they were before the rename.